Robolectric tests that start playback through the app's media session leave that playback running after the test ends. The next test in the same run then starts with another test's session still active, so the tests can affect each other. Each test should finish with every media session it opened stopped, as it would be when the app's process ends, so every test starts clean.

The shadow of MediaSessionManager builds an ISession for each call to createSession. The MediaSession.CallbackStub it receives is only wired into that session's binder and controller list, and nothing keeps a reference to it. So when a test ends, nothing can tell the app's session to stop. The player service probably goes on thinking it is playing into the next test, both in StreamingServiceTest and in the new PlayerTest. I will keep every stub in a static CopyOnWriteArrayList, since callbacks may arrive from other threads. I will also add a static stopSessions that calls onStop on each stub, passing "android" with the current pid and uid as the system would, then clears the list. It has to be static because the JUnit @After method has no handle on the shadow instance.

onStop on the stub probably posts its work to the main looper, so after the loop I idle the main looper to let the app handle the stop before the next test. onStop throws RemoteException, which I pass on to the caller. Both test classes gain an @After method that calls stopSessions. Clearing the list means a second call only idles the main looper. A test should check that playback state is stopped once stopSessions returns, and that a later test starts with no live session.